Many Robolectric test classes each define their own private helper that reads a TextView's text by id. The copies are identical. The duplication should go, with every test class reading view text through one shared support helper, so that future changes happen in a single place.

In AgentScreensTest, and in ten sibling test classes across the agent, user, shop and activity packages, there is a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). AppTestSupport already holds the other shared helpers the tests import statically, such as assertOpens, assertPages, assertShownInMain, lastToast and waitFor. That makes it the natural home for one public static text with the same signature. I am not doing a base test class: these tests don't share a superclass, and static imports are the pattern already in use.

In each class I delete the local copy and add the static import. Where TextView was used only by that helper, as in AgentScreensTest, its import is dropped too. Other classes still reference TextView or Activity elsewhere, so I need to check each one before removing an import. Nothing changes in behaviour, so the existing tests compiling and passing unchanged is the check.